When a bar chart is open on the graph screen and I tap a bar, the details for that bar (its "Total: …" line) should stay on screen. At the moment the tapped bar's details don't hold up across redraws. Something on the screen changes, and the selection falls back to the latest bar, which is today's. Today's bar usually has no points, so all I'm left with is an empty total. Tapping a bar should keep showing that bar until I choose another one.

GraphScreen builds a FadingScrollColumnContent for every card that holds ViewData. Each time it does so, it passes OffsetDateTime.now() as the reference time. Every recomposition, including the one a tap triggers, therefore hands the chart a new "now". My guess is that the chart treats a changed end time as a new dataset and resets its selection to the latest bar. The tap does register, but the redraw that follows throws it away.

The fix is to capture the time once, when the screen opens, and reuse it on every redraw. This composable already keeps `cards` through composer.L() and composer.l0(...), checking for the d0.n_2.a sentinel. I'll use the same slot pattern for the opening time: read the slot, and if it still holds the sentinel, take OffsetDateTime.now() and store it. Each card then gets that stored value. I could instead hoist the time into the view model or have the chart diff its data, but both spread the change further than needed. Remembering the value in a composition slot is local and consistent with how the file already works. The catch is that the slot has to go in the same spot in the call sequence every time, before the collector is registered, so the slot order stays stable. The screen also won't pick up a new "now" until it is reopened, which is acceptable here.

For the test, I'll create a "Days" bar chart with a week's duration that ends now, then open it. I'll measure, lay out and draw the XYPlot at 600×600 so that seriesToScreenX means something. Then I'll dispatch a down and an up at series x 4, which the test treats as the bar from three days ago out of eight. After letting the main thread settle, I'll assert that some text starts with "Total: " and is not "Total: 0.0". That shows the tapped bar survived the redraw rather than today's empty bar replacing it.